The passcode verify screen uses a vertical Mongolian text view for its prompt. Assigning to `text` probably no longer works with that view. The prompt must still show the right wording at each step of entering and confirming the code.

Today `VerifyCodeFragment` sets `binding.verticalText` through Kotlin's `text` property in three places. In `onViewCreated` it picks `Z4` or `g5` depending on `isTeenagerMode`. After the first complete entry, when `enteredCode` is empty, it shows `W4`. On a mismatch it resets to `g5`, clears the field and `enteredCode`, and toasts `N9`. The vertical view probably doesn't expose a getter/setter pair that Kotlin can treat as a `text` property, so the assignment can't be used on it. Calling `setText(...)` directly is the smallest fix. Adding a property to the view or casting to a standard view would be a broader change. The logic and strings stay as they are.

The same issue affects `SecuritySettingFragment`'s `firstText`, which needs the same call. Other screens whose layouts move to the vertical view still need a look. A test should pin the prompt at each stage: the initial teen and non-teen wording, `W4` after the first entry, and `g5` after a mismatch, with the field and held code cleared.